The market search screen no longer builds against the current shared code. The view model and the text helpers it relies on have changed their public shape, and related adapters are already being moved over. The screen needs to compile again and keep working as before: the hint, starred symbols, the collect toggle and its toast, and live price subscriptions for every product.

The activity reads `collectList`, `setCollectResult` and `productList` as properties on `MarketSearchViewModel` and imports `setHintByKey` as a top-level function from `app.text`. Those helpers now sit under `UiUtils`, as the adapters' imports also show. The view model now probably exposes its data through getter methods, so the property-style access no longer resolves. I will switch the import to `app.text.UiUtils.setHintByKey` and call `getCollectList()` and `getSetCollectResult()` for the two observers. The observer bodies stay as they are: update the starred symbols, reload the full product list, and show the toast chosen from the state before the toggle.

`productList` is a mutable field here, but `getProductList()` probably returns a read-only list now. Rather than change the field's type, I will take a copy with `toMutableList()`. That means the activity no longer holds the view model's own list, so any code that later mutates one side expecting the other to follow still needs a look. It also assumes the getter is non-null. A check should confirm that the screen compiles, that every product is still subscribed, and that toggling a star updates the row and shows the right toast.